Bitmap-to-texture uploads are spread across the filters through a helper in the `unnamed` package, while GPUImage's utility package already offers the same loading. Texture uploading should go through one shared utility, so every filter behaves the same way and the duplicate helper can eventually go away.

Today `MultiInputFilter` activates `GLES20_TEXTURES[i]` for each input and uploads `bitmaps.get(i)` with `TextureLoader.loadTexture(bitmap, -1, false)`, storing the result in `inputAttrPack.textureId`. `SkyEffectRenderer`, `OverlayBlendingFilter`, `TwoLutFilter` and `LutBlendFilter` make the same call. GPUImage's `OpenGlUtils.loadTexture` takes the same arguments: a bitmap, -1 for "create a new texture", and false for "don't recycle". So I'm pointing every call site at that one utility instead of keeping a parallel loader. The alternative would be to keep `TextureLoader` and have it delegate. That still leaves two names for one operation, so I'm replacing the calls directly.

In this file I only need the `OpenGlUtils` import next to the existing `Rotation` and `TextureRotationUtil` imports, plus the one call swap. The active texture unit, the early return, and the false recycle flag all stay as they are. I still need to confirm that `OpenGlUtils.loadTexture` binds to the active unit and returns a fresh id for -1, as `TextureLoader` probably does. A test should check that each input gets a valid texture id on the right unit and that the source bitmaps are not recycled.